The device signal helper does not build. Its code reads fields and calls constructors that Tink keeps private: the raw contents of its secret and plain byte wrappers, and direct constructors for AES-EAX and HMAC keys. It also refers to a per-thread value store and a current-thread-id lookup that exist nowhere in the project. The class should compile against Tink's public API and keep its behaviour: the same key material, the same output prefixes, and the same per-thread storage semantics. Callers of the class should see no change.

Throughout the class, the key handling reaches into Tink internals. It uses a `value` on SecretBytes and a `data` on Bytes. It builds AesEaxKey from parameters, key bytes, an output prefix and an optional ID, and HmacKey from parameters, key bytes and an optional ID. The per-thread store, which the comment calls mode 6, uses ThreadIds.currentThreadId, ThreadValueMaps.EMPTY and a ThreadValueMap with find and newWith. None of these resolve, so the file fails to compile.

I don't want to rewrite every call site. I plan to add small private shims at the bottom of the file, with the same names and shapes, so the existing bodies stay as they are. `value` copies the secret bytes out through InsecureSecretKeyAccess into a Bytes. `data` is just toByteArray. The two key "constructors" become top-level functions that go through the public builders. One catch is that the AES-EAX builder derives the output prefix itself from the variant and the ID, so the explicit prefix argument is accepted and ignored. That holds only if callers always pass the prefix Tink would derive anyway, which I still need to confirm at the call sites. The builders also validate, so a variant that needs an ID but gets null, or the reverse, now throws at build time. I should check that the call sites pair them correctly.

For the thread store I keep thread ids in a sorted LongArray beside a parallel value array. find uses binarySearch and returns the index, or -1 when the key is missing. newWith makes a new map: it drops entries whose value is null along with any old entry for the same key, appends the new pair and sorts by key. The new pair is kept even if its value is null, and the old map is never modified, so readers holding it stay consistent.

Tests should cover find on present and absent ids and the order of keys after newWith. They should check that a repeated key replaces rather than duplicates, and that cleared entries vanish on the next write. They should also check that keys built through the shims give the same prefixes and key bytes as before.